In the ESP-to-Control-M bridge, the generated CTORULS rule puts the Control-M job name where the ESP job name belongs. For a record whose ESP job is ESPJ1 and Control-M job is JOBA, the rule matches on JOBA. It should match on ESPJ1, so the rule fires when the ESP job's message arrives.

Right now `ESPToCtmBridge.handleRecord` reads `record.getCtmJob()` into a local and passes it to `ctoRulesCreator.addRule` together with the identifier message and the desired condition name. The comment says the CTM job name fills the @ESP_JOBNAME@ token. In this direction the ESP job runs first, so the rule has to key on the ESP job's name. Using the CTM job means the rule watches for a message from the wrong job. I'll pass `record.getVendorJob()` instead. It is probably the accessor for the ESP-side job name, and the test expectation of ESPJ1 supports that. I'll drop the now-unused local and fix the comment to name the ESP job. The condition names and the `ChangeActionItem` built from `getCtmPath()` stay the same. CtmToEspBridge runs in the reverse order and likely needs no change, but it is worth a look.

The app-level test should assert that CTORULS contains "OS       ESPJ1" rather than "OS       JOBA". It should also check that the identifier OMAESP6604I and the condition %%CND=GC-EP-ESPJ1-JOBA are unchanged. That way the test fixes both the job that is matched and the condition name.